In the product detail screen, goods names containing characters like <, > or & are displayed wrongly. The name is combined with the new and hot-sale tag icons as markup, so such characters get read as tags or entities and parts of the name vanish or change. Names should show exactly as entered, with the icons still appearing.

The code builds tagName by joining item.spuName onto img markup for the xinpin and rexiao drawables, chosen by item.tag. When the tag is empty, the raw name is used alone. The string is probably passed to an HTML parser with an image getter that reads the drawable id from src. Because spuName goes in raw, any <, > or & in a product name is parsed as markup. A fragment like "<b" can swallow the rest of the name, and "&amp;" collapses to "&". The img tags must stay live markup, so I cannot escape the whole string. I escape only the name, once, with TextUtils.htmlEncode into a local, and use that local in all four branches.

A null spuName has to stay null rather than fail inside htmlEncode. This keeps today's behaviour: the untagged branch gets null, and the tagged branches still concatenate "null". A test should cover names with <, >, & and quotes under each tag value and check the text renders literally. It should also check that the icons still appear and that a null name does not crash.